Each Robolectric test class that drives DocumentActivity carries its own recursive helper for finding a view of some type in the view tree. The copies differ slightly in how they treat hidden views, so the same lookup can give different answers from one test to the next. The class comments also cite "PLAN job" numbers that tell a reader nothing. The tests should share one consistent lookup, and each class comment should say what the tests cover.

In CloudJobsTest, a private find walks the decor view and returns the first PDFHandWriteView, ignoring visibility. EditingJobsTest's generic version only accepts a view that is VISIBLE. OfdJobsTest checks visibility only for ListView, and ReadingJobsTest has its own SPView-only walker. I'll put one package-private generic helper in the test package that returns the first visible view of a given type, and have every test call it. Matching on Class<T> and checking visibility for every type is the strictest common rule. It avoids picking up a popup list that has been hidden but not yet detached, which is the case the Ofd and Editing versions were guarding against. Keeping a per-type exception like Ofd's ListView-only rule would keep the inconsistency alive.

The risk is in callers that never checked visibility. In CloudJobsTest the pen is looked up right after the handwriting button is clicked and the loop is idled. It is probably visible by then, but the switch needs a look, because an invisible pen would now come back null and fail the touch dispatch. The same applies to SPView in ReadingJobsTest and OfdJobsTest. Once CloudJobsTest no longer has its helper, its ViewGroup import is unused and goes. The existing tests are the check: the handwriting, menu and OFD flows should still find the same views, and EditingJobsTest should still get null for the pen after back is pressed.